The app's expandable list items, such as the header section that groups AppManagerApkInfoItem entries, are written against an in-house ItemAdapter-style contract. Several items name the same concepts differently: getItems versus getChildren, isChecked versus getSelected, getLevel versus getType. The list screens are moving onto the FlexibleAdapter library. Until every item, including this header section and its view holder, speaks that library's contract, the adapter cannot create, bind, expand or collapse it. The wanted outcome is that the header section works as an expandable item under FlexibleAdapter, with its current behaviour unchanged.

Today ExpandableHeaderSection extends BaseItem and implements an expandable interface through its own method names. getItems returns the list of AppManagerApkInfoItem children. getLevel returns 0. isChecked and setChecked read and write a boolean field called checked. onBindViewHolder and onCreateViewHolder take an ItemAdapter. The nested HeaderViewHolder also takes an ItemAdapter<?> and passes it to its superclass. The project is adopting eu.davidea.flexibleadapter, whose expandable contract uses the names getSubItems, getExpansionLevel, isExpanded/setExpanded, bindViewHolder and createViewHolder. BaseItem and ExpandableItem are probably being switched over in step, so under the old names the @Override annotations would stop compiling.

I will rename rather than add adapter shims. The sibling items (BlockListItem, JunkGroupItem, JunkAppItem) are being moved the same way, and a thin bridge layer would leave two vocabularies alive. The method bodies stay as they are. The field is still named checked, but it now stores the expanded state. That is confusing, and I should check that no caller treats it as a selection state. Any caller of the old method names in the activity or fragment that builds these sections needs a look. HeaderViewHolder's superclass constructor must accept a FlexibleAdapter<?>, which is probably a FlexibleViewHolder-like base in another file. createViewHolder keeps passing the adapter straight into HeaderViewHolder.

Some of the sibling items also rename getLayoutId and getViewType. I need to confirm that this class's layout-returning method lines up with whatever name BaseItem now declares. A test should pin down four things. Expanding and collapsing a header toggles the state that isExpanded reports. getSubItems returns the same child list as before. The expansion level stays 0. Binding through a FlexibleAdapter produces a HeaderViewHolder without a cast failure.